The inactive-membership binding class identifies its listener and view-model variables by the bare numbers 4 and 10, both in setVariable and when it notifies property changes. Those numbers only mean something while the generated id table keeps assigning them, so adding or renaming a binding variable anywhere in the app can silently misroute or drop updates. The binding should follow the project's variable ids by name, so it keeps working whenever those ids are renumbered.

Right now setVariable in FragmentMembershipInactiveBindingImpl compares the incoming id against 4 for the listener and 10 for the view model. It casts the value to MembershipInactiveActionsListener or MembershipInactiveViewModel, and returns false for any other id. setListener and setViewModel set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same literals. The literals are copies of whatever the app-wide BR class assigned at some point. BR ids are alphabetical across all variables in the module, so a new variable name that sorts earlier shifts them. This class would then claim the wrong ids, and callers passing BR.listener would get false or a ClassCastException.

The fix is to import com.tortevo.mobile.BR and use BR.listener and BR.viewModel in both the comparisons and the notify calls. I'll also reword the comment so it names the symbols and not the numbers. I could keep the literals and check that they currently match, but that only moves the fragility elsewhere. Referring to the constants lets the compiler track them. The dirty-flag bits are local to this class and stay as they are. So do the cast behaviour and the false return for unknown ids.

The same literal-id pattern appears in the profile-privacy binding (4 and 10) and in the membership-insufficient and privacy-policy bindings (4 alone), so those get the same treatment. It is probably worth checking for other hand-maintained bindings too. A test should confirm that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unrelated id returns false. An observer should receive the BR id on each setter.